Two problems show up when selling with an NFC card tap on the sell screen. Some cards make the app crash instead of looking up the card: those whose tag id, read as a hex number, is larger than a signed 64-bit long can hold. Separately, after a tap, every later return to the screen (for example after a dialog or switching apps) runs the same card lookup again. Every card id should be looked up correctly, and each tap should trigger exactly one lookup.

In resolveIntent I turn the tag id bytes into a hex string with UtilVoid.bytesToHexString and parse it with Long.valueOf(..., 16). As the existing comment says, anything above 7fffffffffffffff overflows a long and throws NumberFormatException, so a card with a long id or the high bit set crashes the lookup. I could parse with Long.parseUnsignedLong, but that is Java 8 only and would still fail on ids longer than eight bytes. new BigInteger(hex, 16) always reads the string as non-negative, has no size limit, and its toString gives the same decimal form. That keeps the 9-digit check and the leading "0" working as before; "1a2b3c4d" still gives 439041101. I need the java.math.BigInteger import. A test should cover a short id, an id with the high bit set, and an id longer than eight bytes, and check the exact query string built in each case.

The second problem is in onResume: when the adapter is enabled it re-enables foreground dispatch, then checks getIntent() for one of the three NFC discovery actions and calls resolveIntent. The stored intent is never cleared, so each resume repeats the query. After resolving it I call setIntent(new Intent()); an empty intent has a null action, so none of the equals checks match on the next resume. A test should resume twice after one tap and expect a single QueryAsyncTask run.